The favourites (collect) tab in the mall lets users swipe a row to the left and tap a delete button. Nothing checks that this deletes the product that was swiped, rather than another one or several. This matters most when the row is not the first in the list. We need a regression check that swiping and deleting one favourite removes exactly that product on the server and leaves the others.

The test class already has the helpers this needs: a fresh account via login and newAccount, collect to add favourites, tab(mall(), R.id.menu_collect, 3) to reach the collections list, rowShowing to find a row by its text, tap, and runUntil. The list is a SwipeRecyclerView with id xrv_collections. I collect 1702 and 1703, then find the row showing "糯种翡翠手镯", which I take to be product 1703. I assert that its adapter position is greater than 0. A delete that uses the wrong index, for example one that ignores an offset, can still look correct when the swiped row is at position 0, so this case should be forced. Checking the adapter position (not the layout position) also catches the case where a header shifts things.

A real finger drag is fragile under test. So I call smoothOpenRightMenu for that adapter position, let AppTestSupport.frames run the animation, then go through the row's children and tap the first item of every SwipeMenuView that has items. That is the same button a user would press. I check the result on the server, not in the UI: runUntil waits up to 5000 ms for getCollectList to stop containing 1703. Then I assert that 1702 is still there, so a delete that removes everything, or removes the wrong item, fails. I don't expect any production code to change.